The eating task class still has the Cyrillic name Поесть, while most task classes around it, such as FishGift, BeggForFoodTask and ReturnTask, have English names. Give it an English class name so it matches those neighbours and is easier to find and type. How Borya eats and asks for food must stay exactly as it is.

The hunger check in ПроверкаГолод imports net.jalvetra.friend.task.Поесть. One of its conditions takes the current task from он.tasks().current() and holds only when that task is a Поесть whose просит() is true, which means he is asking for food. The task list in Tasks also builds a new Поесть(). I am renaming the class to HungerTask in the same package. The rename has to reach every reference: the import, the instanceof pattern here, and the constructor call in Tasks. The other call sites still need a grep.

I am leaving the Russian method and field names, such as просит and ГОЛОДЕН, alone. This change is about the type name only, and renaming the members too would make it much larger. The comment above the check still says "a Поесть". That reads fine as the task's in-game name, which the new file's header keeps. A compile is most of the check. Beyond that, a test should pin that the fish-gift condition is true only while HungerTask is current and просит() returns true.